The selection action in ActionClickListener copies the selected usage records into an id list through a collection helper from a `collections` package that the project probably cannot resolve. Make it use a dependable list copy so this listener compiles and the id list builds.

The handler copies `destination` into a new ArrayList through `CollectionUtils.toList`. It then appends each `UsageRecordModel`'s id as an Integer, so the list holds the records followed by their ids. `IdListConverter.toIdList` keeps only the Integer entries. The weak point is the `collections.CollectionUtils` import, which probably does not resolve. The file already uses Kotlin runtime classes such as `Ref.ObjectRef`, so `kotlin.collections.CollectionsKt.toList` is the natural replacement. It takes any Iterable and returns a copy. I prefer it to writing a local helper or adding another utility class.

The copy must keep the records in their original order, and the id loop and the converter call stay as they are. An empty selection should still give an empty id list. Other imports of `collections.CollectionUtils` in the project still need a look. A test should check that the converter gets exactly the selected records' ids, in order.